Several local names and one parameter in EffectRecordModel describe their values wrongly. The first-frame method takes a parameter called task, though it receives a path. The undo and reset code stores each list's last element in variables called max, maxTask and maxShadow, which suggests a largest value rather than the most recent entry. backgroundMusicPath keeps the resource directory in a variable named backgroundMusic. Anyone reading or changing this code can misread what it does. The names should say what the values are, and behaviour must stay exactly the same.

The code does what it should, but its names are misleading. addFirstFrame(task: String?) appends a string to firstFrameList when it is non-null and then sets the list back on itself to notify observers. The value is a first-frame path, not a task, so I will call the parameter path. Because Kotlin allows named arguments, I still need to check whether any caller writes task = ...; those call sites would have to change. The model itself has no other caller of it.

In reset() and in the later undo block, each non-empty list has its last() element taken and then removed. These variables are named max, maxTask and maxShadow, but the code never compares anything; it only drops the final recorded segment. I will rename them last, lastFirstFrame and lastShadow. One thing stays as it is: remove(element) deletes the first matching entry, not the entry at the last index, so with duplicate values it could remove an earlier item. That happens with the current names too, and a rename should not change it.

In backgroundMusicPath, the elvis early-return binds inputResourcePath to a local called backgroundMusic. The very next line then checks cameraInfo.value?.backgroundMusic, so two different values share one name. I will call the local resourcePath. The null checks, the early returns and the plain string concatenation all stay the same, including the comment saying inputResourcePath must end with a separator.

All of these names are local or parameter names, so nothing outside the model's API changes apart from the possible named-argument callers. The tests should confirm that behaviour is unchanged. addFirstFrame with null must leave the list untouched, and with a value it must append it and notify observers. Undo and reset must each drop exactly the final element of every non-empty list. backgroundMusicPath must return null when inputResourcePath is null or the camera's backgroundMusic is empty, and otherwise return the two strings joined.